The splash countdown tracker builds its event data through `g0.b` from the `p.t` package. That name says nothing about what it does and fails to line up with the standard Kotlin collection helpers used elsewhere. The map of click time and duration should be built with the standard Kotlin map helper, so the tracking code is readable and consistent.

Today `SplashCountdownTracker` fills the params of a CUSTOM_EVENT_TRACE event named "splash_ad_countdown". The data is a map with "clickTime", which is duration minus remainingTime, and "duration". That map comes from `g0.b` in `p.t`, which is unclear. From how it is called with a Pair array, it is probably the immutable map builder. The file already imports `kotlin.Pair` and `kotlin.TuplesKt`, so only the map call is out of step. Related files are moving to `kotlin.collections.MapsKt.mapOf` or `mutableMapOf`.

I'll switch the import to `kotlin.collections.MapsKt` and call `mapOf` with the same Pair array. I'm choosing `mapOf` over `mutableMapOf` because nothing here changes the map after it is built. This is an assumption, so I still need to check what `setData` does with it.

A test should confirm the event still carries exactly those two keys, with clickTime equal to duration minus remainingTime.